The data stream settings screen no longer builds against the updated shared list, app bar and dialog components, nor against the stream ViewModel, which now exposes its state through getters. Please bring the screen up to date so it compiles and behaves as before: same rows, back navigation, pin, unit, format and automation pickers, and pull-to-refresh still off. Also, the data type toggle currently marks its selected option with a string resource id rather than the option itself. The right type should be highlighted, and the toggle listener should receive an id it can recognise.

This abstract fragment builds the whole settings list for a stream. It inflates the collapsing refresh-list binding, wires the app bar's back navigation and keeps the refresh layout for layout only. It also attaches listeners to a ZenbefenListAdapter and rebuilds the items every time the ViewModel's stream emits. Every one of those touchpoints has moved under it. The binding now exposes recyclerView, appBar and swipeRefresh. The ViewModel offers getStream(), getTypes(), getPinIndexes() and getAutomationEnabled() instead of properties. Back navigation comes from setNavigateBackOnClick. The start icon is the top-level startIcon rather than ListStyleUtils.getStartIcon(). The list item constructors have renamed parameters.

Most of the work is mechanical, so I want to get the meaning of each renamed field right. In FullBlockListItem the old title was the label resource and the old value was the shown text. The old iconRes was the trailing chevron, and hint was the text shown when empty. Those become labelResId, title, endIconResId and emptyTitleResId. The units row used itemId and titleResId, and it takes the same shape as the others. In TextInputListItem, isSingleLine and isTwoLine turn into maxLines of 1 and 2. The empty placeholder and the label and alias autocomplete lists have nowhere to go, so I drop them. That loses autocomplete on those two rows, a visible change that needs a mention. For enum mappings, BlockIndexStateListItem now shows the mapping value as its title and the key, stringified, as its state, with the icon passed as labelIcon.

The type toggle is the one real fix. Today selectedIndex is given dataTypeTitleRes(type), a string resource id, which cannot match any position in the options. ToggleListItem2 now takes explicit option ids and a selectedId. I am adding a small private mapping from DataType to ViewIds.intTypeItem, doubleTypeItem and stringTypeItem. The option ids and the selected id both come from it, and the change listener gets back one of those ids. Any other type maps to -1, as does a null valueType, so nothing is selected in those cases. I still need to confirm that the listener body compares against these exact ids. I could have kept positional indexes and computed indexOf over types, but ids stay stable if the type list order changes, and they are what the new listener API passes in.

A few other call sites move as well. The pin picker becomes ListPickerDialog.factory.createRange, with the taken pin indexes passed as bannedActions. The range row's listener becomes setOnMinMaxChangedListener. The automation picker builds its options from automationTypesFor(stream), the same function that already decides whether that row shows a chevron. Before, the picker read a separate ViewModel list, so using one source keeps the two consistent. The dialog result callback is now onCountrySelected. The name reads oddly for a settings screen, but it is the interface method, and the body keyed by dialog tag stays as it is.

The setupRefreshLayout call goes away because the helper no longer exists. Pull-to-refresh still stays off through swipeRefresh.isEnabled = false, and teardown still clears the insets listener on swipeRefresh. Subclasses such as the create screen now extend this class directly and override setupAppBar. Other subclasses probably need the same look.

For tests, I want to check a few things. The type toggle should highlight INT, DOUBLE and STRING correctly, and show no selection for a null valueType. Enum mapping rows should show the value as title and the key as state. The pin dialog should exclude the pin indexes already taken. The automation picker should list exactly automationTypesFor(stream). A range edit should still reach updateStream through the new listener.